The asset-pack download worker always reports success, even when the image pack fails to download or there is no network. WorkManager therefore never retries. The worker should report its real outcome: success once the pack is delivered, and retry on failure or when it cannot start.

Right now doWork calls startAssetDownload and returns Result.success() straight away. The real outcome only arrives later through the PlayAssetsLoader listener callbacks, so WorkManager treats every run as done. When the network is missing, assetsLoader.start() is never called, and no failure is reported at all. I want doWork to block until the outcome is known. A Worker's doWork already runs on a background thread, so a CompletableFuture<Result> that the callbacks complete, and that doWork joins, is enough. I don't need to move to ListenableWorker. The failure callback completes it with retry and the success callback with success. The no-network branch needs an else that completes it with retry, or join would hang forever. I still need to check that every path through the listener completes the future, or a stuck case could block the worker.

The test should pin both outcomes. With the pack directory missing, doWork returns retry. After the directory is created, a fresh worker with the same parameters succeeds and saves the pack path to the "sp_image_pack_path" preference. That means mkdirs has to move after the first run.